When the fight setup closes, either from its ready step or when a live session's setup closes, the app doesn't move on to the workout's drill. Both should lead to the drill and drop the setup's screen, so the user can start fighting.

LiveNavigationManager drives routing by posting a NavigationCommand with an increasing identifier to commandFlow. FightViewModel emits two close signals of type Unit. One is `commands`, backed by closeEvents, which fires when the ready step closes. The other is `tutorialRequests`, backed by liveSessionCloseEvents, which fires when a live session closes. The manager has nothing that reacts to either, so closing the setup leads nowhere.

I'll add two handlers, onCommand and onTutorialRequest, each taking the Unit event. Both navigate to the route named by DrillInfoCompanion's serializer descriptor serialName, passing false and true to navigate. By the comments, that should bring in the drill and pop the setup's view model, but I still need to check navigate's parameter meanings. I'm keeping two handlers instead of one shared one because the view model exposes two separate flows with separate collectors. Probably each collector needs to be wired to its flow wherever the live navigation collects, and that still needs a look. A test should confirm that each emission produces a single command for the drill route with a fresh identifier.